MainActivity repeats literal values: the "no menu" sentinel 0 is written as a bare number in several places, and the interstitial ad unit ID is an inline string passed to the ad load call. This makes intent hard to read and makes the values easy to get out of sync. Each value should have one named definition that every use refers to.

Right now fragmentForMenu checks menuId == 0, and a comment beside it says that 0 means no menu and must never be passed in. The fragment-matching chain in the onStart/onResume code assigns currMenu = 0 when no fragment type matches. These two zeros mean the same thing, but nothing ties them together. The interstitial load call passes its ad unit ID as a string literal in the middle of the call. I am replacing the zeros with a MENU_NONE constant, which the existing comment already names, and moving the ad unit string into an INTERSTITIAL_AD_UNIT_ID constant. I am not reworking the numbered menu ids into an enum, because this task is only about naming the values.

MENU_NONE has to keep the value 0 so that behaviour stays the same. It probably belongs next to whatever CalcMenu defines, and that needs checking so the two do not duplicate each other. The other places where these literals might appear, possibly in other files, still need a look. A test should confirm that the unmatched-fragment case still yields the same currMenu value, and that CalcMenu.nameOf still handles it as before.